The preference helper's read methods carry unclear numbered names such as getLong3, getInt3, getString3, getBoolean3 and getAll2. Its parameters are called s, s2 and array. Anyone reading the crash-report throttling or the settings code cannot tell what the suffixes mean, or whether a different variant should be used. The helper and its callers should read plainly, with getLong, getInt, getString, getBoolean and getAll, and with parameter names that describe the key, value and file. Behaviour must not change.

In the crash handler, shouldReportCrash reads the last report time with getLong3. It allows a report when that value is 0 or at least a day has passed. Otherwise it reads the count with getInt3 and allows the report while the count is below 10. The bookkeeping after a report reads the same two keys and must stay in step with that check. The calls are correct. The problem is only that the suffixes say nothing, so every reader has to look them up. I'm renaming them to plain getters. The other option would be to keep the numbered names and add wrappers, but that would leave two names for one operation.

The rename has to reach every caller, or the build breaks. Callers include the settings class, the ad config store, the instrumented service/report test, and probably other files that I still need to check with a project-wide search. In the helper itself I'm also replacing the literal 0 with Context.MODE_PRIVATE and dropping the CharSequence cast. Null and empty file names keep mapping to "__default__". removeKeys still routes through the provider outside the main process. I'll also update the comment that names getAll2. No stored keys or defaults change. Existing tests should still pass: the daily-alive report check, plus one that confirms crash reports stop once the count reaches 10 within a day.